Several test classes each carry their own copy of small view-tree helpers. For example, AnnotationServiceTest has a private recursive `find` that duplicates the one in WidgetJobsTest. These copies can drift apart and clutter the tests. The goal is one shared implementation of each helper that the other tests reuse, with test behaviour unchanged.

AnnotationServiceTest defines a private `find(View, Class<T>)`. It returns the view if it matches the type, otherwise it walks ViewGroup children depth-first and returns the first match or null. WidgetJobsTest already has an equivalent `find`, but it is package-private, so other test classes cannot reach it. I make WidgetJobsTest's version public and statically import it here. Then I drop the local copy and the ViewGroup import, which becomes unused. The shared version uses an unchecked cast instead of `type.cast`, and its bound is plain `T` rather than `T extends View`. For callers passing View subclasses the result is the same, and type inference at the call sites should still work.

QuizServiceTest's `click(View, String)` is also becoming public, probably so other tests can drop their own button-clicking copies. Those callers still need to be checked. No new test is needed. The existing AnnotationServiceTest cases that locate an EditText or similar widget inside dialogs should keep passing unchanged.